Several machines do the wrong thing when a run meets an occupied output slot or a battery that runs out partway. The grinder should leave a different item already in its output alone and hand the powder to the player. The mineral refinery should stop once the dirt has used up the battery, leaving the gravel for a later pass. The firearm station should not make slugs over hollow points left in the shared output. Players lose items or get free work otherwise.

The grinder test currently covers only the clean case: a battry at charge 4, one magnesium ore, and powder landing in slot 2. Nothing checks what happens when slot 2 already holds something else. The refinery checks cover partial output and a refusal case, but not a battery that runs out between two inputs. The firearm station jobs always start with an empty slot 13. I suspect the machine code either overwrites or merges into whatever is in the output slot, and keeps working after the charge is gone. I still need to read each machine's handler to confirm which of these it does.

The behaviour I want follows one rule. An output slot holding a different item is left as it is. For the grinder, the result then goes to the player's inventory rather than being refused, which matches the haber processor change in the sibling test class. For the firearm station the job is simply not done, so the lead stays at 2 and the hollow points at 5. For the refinery, the dirt empties a battery_pack already at 49, so the battery and the dirt are consumed, and the gravel in slot 2 is left for a later run rather than being processed without power.

For the grinder test I record the player's magnesium_ore_powder count first and assert it rises by 3. The run should leave slot 0 at charge 2 and slot 2 still holding dirt 5. I reuse the existing run helper and GUI screen classes, so no new test scaffolding is needed. Each new assertion goes after the existing checks in its test, so the earlier cases keep their meaning.